The response model classes, CourseItem among them, mark each field's JSON key with an annotation whose type, com.c.b.a.c_2, is unclear. It is not the standard Gson annotation. The public Gson library does not read it, so the classes cannot rely on it for field mapping, and the code is hard to follow.

CourseItem and the related response classes should declare their JSON key mappings with plain Gson, so server responses parse into them with the ordinary library. Every key name and field type should stay as it is today.

Today every field in CourseItem carries a fully qualified @com.c.b.a.c_2(a = "...") annotation, and there is no import for it. The key in each annotation is exactly the field's own name, from "courseId" through "description". The sibling classes work the same way: ApiResponse, PageResult and Curriculum all use this annotation. Curriculum also builds its parser from com.c.b.f_2, calls a method named a, and gets its list type from com.c.b.c.a_2 with .b(). Nobody can tell from these names what they do, and the key mappings are only read if the parser in use knows this particular annotation type.

I want the model classes to speak standard Gson. In CourseItem that means importing com.google.gson.annotations.SerializedName and writing @SerializedName("courseId") and so on. Each key string stays as it is, so the JSON contract does not move.

The code suggests a shortcut. Every key already equals its field name, so Gson's default naming would probably map these fields without any annotation at all. I still prefer explicit @SerializedName. It keeps the mapping stable if a field is later renamed, or if a build step renames fields, and it keeps CourseItem consistent with the other response classes that get the same treatment. The other option is to keep the unclear annotation type, but that would leave the classes tied to something no reader can identify.

Field types must not change, because the Javadoc notes depend on them. courseId and categoryId stay int while schoolId, userId and teacherId stay String. price and ratingScore stay boxed Double, and createdTime and lastModified stay Long, so null-unboxing remains the caller's concern exactly as the comments describe. The is* flags stay Y/N-style Strings. The Object-typed fields such as subtitle, keyword1 and promoImage will receive whatever Gson produces for arbitrary JSON, probably a String, a Double or a map, which is why the comment already tells callers to check with instanceof. An int field that arrives as JSON null probably keeps its default of 0, and that matches the existing note that 0 and unset cannot be told apart.

Other files change along with this one. Curriculum needs Gson, TypeToken and SerializedName imports. Its fromJson, fromJsonWithKey, listFromJson and the keyed list variant should call new Gson().fromJson, and they should take the list type from new TypeToken<ArrayList<Curriculum>>() {}.getType(). Its comments should say gson.fromJson instead of gson.a. ApiResponse and PageResult get the same annotation swap. I still need to check that the Gson dependency is declared in the build, and I need to search for any remaining uses of the old annotation or parser types elsewhere, since a leftover reference would keep the unclear types in the build.

For testing, the useful check is end to end. An ApiClientTest under Robolectric, run against the stub VOD server, can fetch a page of courses and assert totalItems, the page size, the first title and hasNextPage. It can then post a question and read it back by questionId and nickname. That shows stub-server responses still bind to the CoursesInfo, AddQuestionInfo and QuestionInfo fields, though it never parses into CourseItem. A narrower unit test should deserialize a CourseItem JSON sample with Gson and pin that courseId arrives as an int, that a missing or null price leaves getPrice() null, and that the is* flags keep their string values.